In LCPlayerListControl, the method that scans the RecyclerView's attached children keeps its LinearLayoutManager in a variable named `lay`. The name is unclear and makes the child-scanning code harder to read and maintain. It should carry a descriptive name, and behavior must stay exactly as it is.

The method returns early unless the RecyclerView's layout manager is a LinearLayoutManager. It then casts it into a local called `lay` and reads `childCount` from it. Next it clears `childStore` and walks each attached child: it calls `getChildAt` and `getPosition` on `lay`, finds the first ILCPlayer inside the child, and stores it under the adapter position. The short name `lay` says little and reads like the start of some other word. I will rename it to `layoutManager` and update every use in this block: the `childCount` read and the `getChildAt` and `getPosition` calls.

I am keeping the explicit cast instead of reworking the type check into a smart cast. That keeps this a pure rename with no change to control flow. The new local shadows nothing that matters here, because `recyclerView.layoutManager` is always reached through the `recyclerView` receiver. No test should change. The existing behavior of filling `childStore` with the players of the attached children, keyed by position, should still pass as it does now.